Several Robolectric UI test classes each carry their own copy of the login steps: launch the app, type the account and password, tick the agreement checkbox if it is unticked, tap login, and wait for the main tab screen. These copies have already drifted apart in small ways. Sign-in should live in one shared place, so a change to the login screen means one edit instead of many.

In TripsTest, a static signIn(AppDriver) calls launch, then followUntil(null), types "driver01" and "123456" into et_account and et_account_pass, clicks cb_agree only when it is unchecked, clicks tv_login and waits for MainTabActivity. RescueTest, StatisticsTest, MapTabTest, VehicleInfoTest and the Home helper do the same thing with small differences. Some wait for NewLoginActivity after launch instead of null, and Home takes the user and password as parameters. I want a single signIn(user, password) on AppDriver that returns the activity, because Home and RescueTest keep the MainTabActivity it lands on. A static helper in one test class would still leave other classes reaching across to it, so the driver is the natural home. VehicleInfoTest's find(View, String) text lookup moves to AppDriver as well, as a static import, though TripsTest does not use it.

In TripsTest, openTrips simply calls app.signIn("driver01", "123456"), and the CheckBox and MainTabActivity imports go away. The shared method has to keep the conditional click on cb_agree, so a checkbox that is already ticked is not turned off again. Probably it should wait for NewLoginActivity explicitly rather than null. The existing trip tests, which sign in and then open CarHistoryListActivity, are the check that the shared sign-in behaves the same.